The template catalog logs missing cover or template ids through the shape-style configuration class, so it depends on a shape module it has nothing to do with. Callers also have no direct way to read its category list. It should log through the shared logging utility and expose its categories directly.

Right now TemplateCatalog keeps its categories in categoriesLazy, which is built on first access by buildCategories(). The only way it reports a missing cover or template id is ShapeStyleConfig.logInfo. That reaches into app.shape2 for nothing but a log call, so the catalog is tied to the shape package. The matting result activity has the same import. I'll change both to call the top-level logInfo from the logging package. The message text stays the same, and entries with a zero coverId or templateId are still skipped rather than added.

I'm also adding a read-only categories property that returns categoriesLazy.value. It keeps the lazy building and doesn't expose the Lazy wrapper itself. TemplateFragment now reads categories and getTemplatesByCategory from the view model's primaryRepository. I still need to check which type that is, and that other callers compile. A test should check that categories returns the same list on repeated access and that zero-id entries are left out.